The comment list has three touch and display bugs. Comment images never appear in their view. Scrolling or long-pressing the lecture WebView opens the question detail page as if it were tapped. When a recycled row moves from a mode that navigates on tap to one that should not, the image, question area, content WebView, title and info layout still react to taps. Only quick taps on the WebView should open question detail, images should display, and rows should carry only the click behaviour of their current mode.

The image loader ends with `.into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, which only starts a background load at original size. It never binds the result to `riv`, so the comment image never shows. Loading straight into `riv` fixes this. The request listener above it stays the same.

The tap detection on `lecture_info` is broken. `startTime` is declared inside the touch lambda, so every event sees it reset to 0. On ACTION_UP, `System.currentTimeMillis() - 0 > 300` is therefore always true, and any gesture, including a scroll, calls `goToQuestionDetail`. I will move `startTime` out of the lambda so ACTION_DOWN's timestamp survives until ACTION_UP. I will also flip the comparison to `< 300`, so only a short press counts as a click. The listener still returns false, so the WebView keeps its own scrolling. The capture is per bind, which is fine because each bind installs a fresh listener.

ViewHolders are recycled. In the other branch, `rl_comment_img`, `look_question_layout`, `wb_content`, `adapter_question_info_title` and `adapter_question_info_layout` get click handlers, and the WebView gets its touch listener. The first branch never resets these, so a recycled row keeps navigating. I will give those views no-op `clickWithTrigger` handlers, like the no-op `RxView.clicks` subscription already used for `adapter_user_comment_content_look`, and clear the WebView listener with `setOnTouchListener(null)`. A test should check three things: a scroll or slow press on the WebView does not navigate while a quick tap does, a row rebound into the first branch ignores taps, and the image is set on `riv`.